At startup the main screen requests the bottom-menu configuration at the same time as the version check, so tabs can be built and switched before an update prompt appears. Menu config should load only after the version check finishes, or straight away when no request URL is stored yet. Building the tabs also needs to hold up. Menus that arrive after the screen has closed should be ignored. An unknown menu code must not shift later tabs onto the wrong page. Rebuilding the tabs must not reuse a tab index left over from the previous menu list.

Right now `fetchConfigInfoVersion()` runs unconditionally in the startup path. When `request_url` is present, `checkVersion()` and `loadMessages()` also run, so the menu request races the version check. I want the menu fetch to run straight away only when `request_url` is blank, because in that case `checkVersion()` does not run at all. When the URL exists, the fetch should wait for the version result. `handleVersionUpdate` currently just returns on a null bean. That path now has to start the menu fetch itself, or the menus would never load. The doc comment says config loading continues in this method when no dialog is shown, so the non-null branches probably already trigger loading. I still need to confirm that no branch ends up fetching twice and none skips the fetch.

Deferring the fetch makes the response arrive later, so it can come back after the activity is gone. `dealWithMenu` touches views and fragments, so it should return early when `isDestroyed`. I'm putting the check right after the start log. That way a late server response also skips the `ADS_PAGE_LIST` write.

In the tab-building loop, a `MenuBean` whose code matches none of the known branches currently adds no bottom view and no fragment. `selectTab` indexes `menuList`, and probably the fragments and child views, by position, so every tab after the unknown one lines up with the wrong page. Dropping unknown entries from the list would also fix the alignment, but it touches every index consumer. Adding a placeholder is more local. The placeholder is a bottom view inflated from the existing `common_dt_bottom_home` layout and set to GONE, plus an empty `Fragment()`, which keeps every collection the same length.

`currentTabIndex` is documented as changing only in `selectTab`. Because `dealWithMenu` can run again with a new list, a stale index could make `menuList[currentTabIndex]` read past the end of a shorter list. It could also make `selectTab(0)` skip the switch logic when the stale value happens to be 0. Resetting it to 0 before `selectTab(0)` avoids the first, and the comment in the click handler should now mention `dealWithMenu`. One side effect: the reset means the `x != currentTabIndex` branch, including `trackTabClick`, does not run for that initial select. That seems intended for a rebuild.

Tests should pin down the fetch trigger in three cases: a blank `request_url` fetches immediately, a stored URL does not fetch until the version result, and a null version bean then fetches. They should also check that an unknown menu code keeps later tabs mapped to the right fragments. Finally, a rebuild with a shorter list after selecting a high tab must not crash.